The startup and splash code is hard to read because of leftover names. The helper that returns the folder the bundled web content is unzipped into is spelled `getLocaWebRoot`, with a letter missing. Locals and parameters across several classes carry meaningless names such as `intent2`, `intent3`, `uri2`, `arr2`, `arg1` and `integrityTokenResponse1`. I want these renamed to say what they hold, and the web-root helper spelled `getLocalWebRoot` everywhere it is used, including the tests. Behaviour must not change. This matters because the update and unzip path is fragile, and unclear names make it easy to misread.

In SplashForm the message handler starts StandAlone in two places. Case 0 builds `intent2` and starts it. Case 2 builds `intent3`, fills in `mLastError` with an empty string if it is null, attaches it as the "ERROR_TAG" extra, and starts it. Both then call `finish()`. The WebViewClient's `onPageFinished` receives its URL as `uri2` and checks whether it ends with "update.html" before calling `setMsg`. The numeric suffixes say nothing. In case 0 the intent is simply the normal launch, so `intent` fits. In case 2 it carries the error, so `errorIntent` reads better. The callback parameter is a URL, so `url` is right.

The larger item is `Utils.getLocaWebRoot`. It returns `new File(context.getFilesDir(), WEB_ROOT)` and is called from several places. SplashForm calls it when deleting content before re-init, when checking whether the root exists before the first unzip, when deleting and re-unzipping after a version comparison, and when unzipping a downloaded delta zip. Utils calls it itself in the page-resolution helper, and StartUpTest calls it twice. It is a public static method, so renaming it means updating every caller in the same change or the build breaks. I will rename the declaration to `getLocalWebRoot` and search the whole project for the old spelling, since other callers may exist in files I have not opened yet. I am not keeping a deprecated alias with the old spelling. This is an app, not a library, so there are no outside callers to protect.

The same cleanup applies elsewhere. In DocsCameraPreview, `arr2` in `populateProps` becomes `keyValue`. The animator names `grow/half/ungrow/unhalf` suggest "half", which is misleading because the Y scale also goes to 1.5f. They become `growX/growY/shrinkX/shrinkY`, and the AnimatorSet becomes `zoom`. The play/with/before/after structure and the 200 duration stay exactly as they are. In SplashScreen the lambda parameter `integrityTokenResponse1` becomes `response`. In Logger, `getErrorInfo`'s `arg1` becomes `err`, and its null check and output format are untouched.

The edge cases are only about keeping things equivalent. In case 2 the null-to-empty fallback for `mLastError` must stay before the `putExtra` call, and the extra key stays "ERROR_TAG". In the animator rewrite, each old name must map to the correct new name inside the play chain, or the sequence would silently change. In the lambda I must check that `response` does not shadow anything in the enclosing scope.

There is no new behaviour to test. The existing StartUpTest cases pin down what matters. One checks that the splash WebView loads `splash.html` from under the local web root. The other checks that StandAlone, launched with the error extra, loads `error.html?err_msg=` from that root. Updating those tests to call `getLocalWebRoot` and seeing them still pass confirms the rename did not change where content resolves from, and a clean compile confirms no caller was missed.